The notification code in NotificationsUseCase uses confusing names for a single concept. The same timestamp is called `usersRecievingTime`, which is misspelled, in one place and `proceedAt` in another. The local holding the intent built from `itemId` is called `intentForFeatureId`. This misleads anyone reading the tap-target order. The names should be consistent and accurate. Behaviour must stay exactly the same.

Right now the timestamp goes in as `usersRecievingTime` and is passed down to the method that builds the PendingIntent. There it arrives as `proceedAt` and is forwarded again into the preview-screen intent. A reader has to trace the argument positions to see these are the same value, and the misspelling makes it hard to search for. The intent-building method also stores the result of `itemId?.let { ... }` in `intentForFeatureId`. The comment above it says the first option is the itemId route. The name suggests featureId drives it, but `itemId?.let` drives it, and featureId is a page-key fallback there. I'll rename both timestamp parameters to `receivingTime` and the local to `intentForItemId`.

This is a pure rename. The parameter order stays as it is, so positional call sites keep working. Any caller that passes these values as named arguments, or refers to `usersRecievingTime` or `proceedAt` by name, will break and needs updating. Other files probably do, so I need to check them. The fallback order stays as the comment describes: itemId, then actionKey, then preview. A test should confirm the order is unchanged. It should also check that the timestamp given to the outer method is the one that reaches the preview intent.